In LogCollectService, the code that writes the "logging deactivated" hint file manages its FileOutputStream by hand. It uses a nullable variable and a nested finally/close block that repeats the same warning. This is noisy and easy to get wrong. The stream should be closed cleanly with the same behaviour and less boilerplate.

Today the hint-writing block declares `out` as null and opens it inside a try. It writes the deactivated-log message bytes and then, in a finally, checks for null and closes the stream inside its own try/catch. Both the write failure and the close failure log the same "could not create settings hint." warning through SmsecTrace. The manual close is the classic pre-try-with-resources pattern. This cleanup goes with related tidying elsewhere: redundant closes in RecoveryFiles, a duplicated registry lookup in CommandHandlerService, and a redundant else-if in CollectLogsCommand.

I'll switch to try-with-resources on the FileOutputStream and keep the single IOException catch with the same warning. An exception thrown while closing now reaches that one catch, either directly or as a suppressed exception when the write has already failed. So the logged outcome stays the same, except that a failed write followed by a failed close now logs one warning instead of two, and there is no crash. If the constructor fails, no stream exists to close, which matches the old null check. A test should confirm the hint file holds the expected text and that an unwritable logDir only logs the warning.